The app's LeanCloud models still use the old AV-prefixed SDK types (AVObject, AVClassName, AVUser), and these no longer match the SDK the project is moving to. The album tag model and its sibling models should compile and register against the current LC-prefixed API. Their class names and behaviour must stay the same.

AlbumTag is a thin subclass of AVObject, registered under the "XTAlbumTag" class name through the AVClassName annotation. It holds object-id string constants such as TAG_SHIGE_ID, TAG_YINYUE_ID and TAG_ERTONG_ID, which are compared exactly against a tag id to pick an icon. The newer LeanCloud SDK renames these types to LCObject and LCClassName. So the file only needs its two imports, the annotation and the superclass switched over. The registered class name "XTAlbumTag" and every id constant stay exactly as they are, so tag lookups and icon selection keep working.

This cannot be done one file at a time. Album, Track and the record classes change over at the same time, along with their getAVObject calls, which become getLCObject, and the AVUser casts, which become LCUser. Adapters that cast to AVObject move over as well. Any remaining place that registers subclasses or imports the old types still needs a look. A test should check that an object fetched from "XTAlbumTag" comes back as an AlbumTag, and that the id constants are unchanged.